When a loaded page calls window.droid.print, the dialog does not appear on the screen the user is looking at. This is because the code builds a fresh RegFromMain instead of using a real on-screen context. The page content should still be stored, and the dialog should show on the WebView's own screen.

Right now JIFace.print saves the page text in FinalHtml, then does new RegFromMain() and hands that to Common.massege as the Context. Constructing an Activity-like class with new gives an object with no window and no attached base context, so showing a dialog from it probably fails or ends up nowhere visible. There is a second problem: addJavascriptInterface methods run on a WebView background thread, not the UI thread. So even with a valid context, creating the dialog there is wrong.

The fix is for the shared iface to remember the WebView that setUpWebView attaches it to. print then posts to that view and uses web.getContext() on the UI thread. data has to become final so the Runnable can capture it.

One edge case: iface is a single static object, so the last WebView set up wins. A test should call print and check that the dialog shows on that WebView's activity without a thread error.